We can load an office's operation-based tariff rates, but not its hourly rates. The server provides hourly rates for an office, grouped by block, with each product type carrying a list of hour-to-rate pairs. The app needs to fetch these, turn them into domain models, and offer them through the questionnaire repository so the tariff screens can show them.

The questionnaire repository implementation already maps the rate response for an office into a list of ItemTariffRateModel. Each block becomes an item with its id and name and a list of tariffs, and each tariff is a product type name paired with an operation rate. Hourly tariffs have a deeper shape, since each product type carries a list of hour and rate entries rather than one rate. So I want a separate domain model with its own nested Tariff and HoursRate types. Stretching the rate model to fit would muddle both.

On the service I add a GET for the office's hourly tariffs taking the officeId path parameter. The abstraction gets a matching suspend function, and the implementation maps blocks, then tariffs, then hoursRate straight across, the same way the rate mapping does. The response entity and the domain model are new types that also need writing. A test should check that the nesting and order are kept, and that an empty hoursRate list comes through as an empty list rather than being dropped.